The project object offers the database language under a short, abbreviated accessor name, and callers across the code use that form. I'd like one clearly named way to ask for the database language, `getDatabaseLanguage()`. Every caller should use it and the redundant accessor should go. Lookups must keep returning the same language.

Today `EtkProject.getDbLanguage()` is only a thin wrapper that returns `getProjectConfig().getDatabaseLanguage()`. In this form, the name-building method calls it when it fetches the material text. That happens on both paths: when a valid `partId` is present, and when a `PartId` is built from the assembly's KVari and KVer. The wrapper adds nothing except a second name for the same value. I want to remove it and have callers use `getDatabaseLanguage()` directly.

That only holds if `getDatabaseLanguage()` on the project gives the same value the wrapper gave. I still need to check that it does. `EtkProject` extends `AbstractDatabaseConfig`, so it may come from there. Once the wrapper is gone, every caller has to move over or the build breaks. That includes the loaders, dialogs, search classes, print classes and language selectors. Callers that pick `getDocuLanguage()` for KAPITEL or DOKU stay as they are. A clean compile plus a check that the material text still comes back in the database language should be enough.